When a required app update is detected, the home screen sends the user straight out to the store page. The user gets no explanation of why they are leaving the app, and if they return they land back on home as if nothing was needed. A popup should appear in place of home. Its button opens the store page, and pressing back leaves the app. This way the update is clearly explained and cannot be skipped.

Today navigateToAppUpdate in MainFragment builds an ACTION_VIEW intent for the market:// details URI using the context's package name. It falls back to the https Play Store URL on ActivityNotFoundException. Nothing tells the user why this happens, and home stays underneath, so coming back from the store leaves them in the app without having updated. I want the home fragment to hand control to a dedicated update popup screen through the router. I'll call router.navigateTo(UpdatePopupFragment(), false) rather than showing a dialog over home. That way the popup takes home's place, and back from it exits the app instead of revealing home. I'm assuming the false flag means the popup doesn't keep home on the back stack; I should confirm that against the router's definition.

The store-launch logic, including the market-to-https fallback, moves into the new popup's button handler, so the intent imports leave this file. The popup also needs its own back handling to finish the activity. A test should check that calling navigateToAppUpdate routes to the popup and does not start an external activity directly. It should also check that back from the popup closes the app, and that the button still falls back to the web URL when no store app is installed.